The literal serializers check the XML reader's position against the bare numbers 1 (start tag) and 2 (end tag), in this document-request deserializer and in the other serializers too. Readers have to work out what those numbers mean from nearby comments. The checks should name the reader states directly, so the intent is clear without comments and a wrong value is easy to spot. Deserialization behaviour must not change.

At present the deserializer moves to docNumber, requires getState() to equal 1 and the name to equal DOC_NUMBER_QNAME, then does the same for info with INFO_QNAME. It finishes with XMLReaderUtil.verifyReaderState(reader, 2), which requires the closing tag of the enclosing element. The literals 1 and 2 only make sense through the comments around them. The same pattern repeats in the sibling serializers (list, address, person info), so the cleanup has to reach all of them consistently, not just this one.

I'll use the named constants on XMLReader, START and END, in place of the numbers. I won't add local constants or a helper, since the reader interface already defines the meanings and other code probably refers to them the same way. I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2, because a mismatch would quietly change which inputs are rejected. The comments that say "state 1" or "state 2" should be reworded to START and END so they don't contradict the code. Behaviour must stay identical. A test should show that a missing docNumber or info still raises literal.expectedElementName, a misnamed one raises literal.unexpectedElementName, an extra trailing child fails verifyReaderState, and a well-formed request still deserializes both fields.